The Javadoc comments on the schedule tests open with requirement-style labels such as "SCHED-1:" through "SCHED-4:". These identifiers point at nothing in the project, so they puzzle readers and go stale whenever tests are renumbered or reordered. The comments should simply describe the behaviour each test checks, in plain sentences, with the same meaning as now.

Each test in SchedJobsTest carries a one-line Javadoc prefixed with a code like "SCHED-2:". Examples are organizerSeesAndDeletesSchedule, organizerAddsSchedule, organizerAddsRevivalRound and entrantSeesStartList. The sentence after the prefix already says what the test checks. The prefix adds only an ordinal that, as far as I can tell, nothing in the codebase resolves to. I'm not aware of a document these numbers come from. If I kept them, I'd have to keep the numbering consistent every time a test is added or moved. I'll drop the prefix and capitalise the first word, so "the organizer…" becomes "The organizer…" and "adding…" becomes "Adding…". The rest of each sentence stays as it is.

Renumbering or putting the IDs into method names would only keep the same coupling. The test method names are already descriptive, so they stay unchanged. This touches only comments, so no test behaviour or assertion changes and no new test is needed. The existing tests just have to keep passing. Other test classes, such as RefJobsTest, probably use the same labelling convention and should get the same cleanup. I'll check them rather than assume.